Fleeing from a zone guard is broken now that zone guards walk. The leader steps back after the flight, but the guard keeps walking and soon overlaps the leader again, which starts the same battle at once. After a flight, that guard should start no new battle until the leader has left its zone. Re-entering the zone afterwards should still start a battle.

Today `endBattle` handles a flight by undoing the leader's last step with `hero.move(-hero.moveDx, -hero.moveDy)`. The test assumes that alone takes the leader out of the zone. The scene update loop calls `startBattle(actor)` for any hidden actor whose `overlapsAttack(hero)` is true, as long as nothing is scripted. With a standing guard that was enough. With a guard that patrols toward the leader, one step back is not enough: the guard's zone moves onto the leader again within a few frames. Pushing the leader further back or adding a cooldown timer would only guess at distances and timings. I would rather remember which guard was fled from in `GameCanvas` and suppress only that guard's battle while it still overlaps the leader. I clear that memory the first frame the guard no longer meets the battle condition. The same branch also clears it when a script is running or the guard is visible, which I think is acceptable. Other guards stay unaffected.

The zone also now covers the guard whichever way it faces. The battle tests that placed the leader at `guard.posX - 40` should therefore use the guard's own position. The flight test should call `enterScene("1")` and settle first, probably so the patrol starts from a known state. It then walks the leader in from 80 to the left and flees. The test should pin down three things. Ten frames later the guard overlaps the leader while the screen stays SCENE. One frame with the leader elsewhere re-arms the guard. Putting the leader back on the guard then starts a BATTLE.